The view binding classes, this footer row binding among them, are annotated with opaque types: `annotation2.j0_2` and `annotation2.k0_2` for nullness, and `k3.b_2` as the interface they implement. Code that uses these bindings cannot treat them as ordinary `ViewBinding` instances. IDEs and lint also do not read those annotations as nullness contracts. The bindings should declare the standard AndroidX nullness annotations and the standard view binding interface. The goal is for them to work with normal tooling and with code that expects `ViewBinding`, and behaviour should stay the same.

Today `ItemMySubAccountShowFooterBinding` implements `k3.b_2`. It marks its root, its `addIv` field, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. The optional `parent` argument carries `@k0_2`. From how they are placed, `j0_2` is probably meant as non-null and `k0_2` as nullable, and `getRoot` overrides the single interface method. So these line up with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Those standard names are what lint, Kotlin interop and any helper typed on `ViewBinding` actually recognise. The unclear names give tooling nothing to work with.

The fix is a straight swap of imports and annotations, with no change to the logic. `inflate` still inflates with `attachToParent` false and then calls `addView` itself. `bind` keeps its `missingId` lookup that reports `addIv`'s id. I am not adding shims or aliases that keep `b_2` in place, because the goal is for callers to see the real type. The same swap is needed in every binding class, for example `ItemOnlyPicBinding`, `ItemAdjustBasketBinding`, `ItemPicSelectBinding` and `DialogPurchaseCostBinding`. I still need to check whether anything else in the project refers to `b_2`, `j0_2` or `k0_2`. I also need to confirm that the `androidx.annotation` and `androidx.viewbinding` dependencies are on the classpath of every module that has these classes. The rxpay module's `DialogPurchaseCostBinding` is one of them.

Two edge cases matter. `parent` stays nullable, and `attachToParent` set to true with a null parent still fails in `addView`, the same as now. A test should inflate each binding, attached and unattached, and check that `getRoot` returns the inflated root. It should confirm the binding can be assigned to a `ViewBinding` variable. It should also confirm that `bind` on a view missing `addIv` still throws with that id's name. A compile check that no reference to the old types remains is also worth having.